Throughout the indexing and repository code, `IRException` is thrown with a bare `(byte) 2` as its first argument. Readers cannot tell from the call sites what that value means. It is easy to mistype, and it is hard to search for every place that raises an error of this severity. I want every one of these throw sites to say plainly what level they report, in one consistent form. The value carried by the exception must not change, so that callers and logs that check it behave exactly as before.

Today each catch block in the repository file classes rethrows as `new IRException((byte) 2, message, ProfileKey.getKey(collectionID), e)`, and the "Document does not exist" checks do the same without a cause. This covers the add, read and update paths. The same literal is repeated in `FullRepositoryFile`, `GeneralFullIndexer` and `IndexPipeBuildAllScheduleReqMsg`, probably in more files besides. The cast-and-literal form hides intent, and a single wrong digit would silently change the severity.

I will use a named constant on `IRException` itself, `IRException.ERROR`, at every such site. The constant sits next to the constructor that consumes it, so it is discoverable where people write throws. I considered a local static in each class, but that would scatter the definition again. An enum would be cleaner in principle, but it would change the constructor's parameter type and ripple into every caller and any code reading the level back. That is too broad for this step. I still need to confirm that `ERROR` is declared as a `byte` (or something that fits the existing `byte` parameter without a cast) and that it holds 2. Otherwise the severity reported by all of these paths would shift.

Messages, causes, `ProfileKey` arguments and the lock-release `finally` blocks stay exactly as they are. Only the first argument changes. I need to sweep the rest of the project for remaining `(byte) 2` throws so the form is uniform. Other literal levels, if any exist, still need a look to decide whether they deserve their own names. A test should pin that exceptions from, for example, updating a nonexistent document number still carry level 2 and the same message text.